When a level is the one where a booster unlocks, nothing tells the player. The level just starts, so a new booster appears silently. On that level the player should see a "new booster" notice with the booster's icon and description. After they dismiss it, the booster should fly into place and the level should continue.

In the level-start path of BaseGameScene, a loop finds whether a booster unlocks on this level and sets `booster`. After that loop the code calls `task.run()` unconditionally. An interim comment says the unlock dialog and FlyBoosterRunnable are not yet in the build. So the lookup does its work, but its result is never used.

With the dialog class available, I branch on `booster`. When it is non-null I build a BoosterDialog for it on `stage` and set its close callback to a FlyBoosterRunnable that carries the scene, the booster and `task`. Starting the level is then deferred until the dialog's OK hides it and the fly animation runs. I still need to check that FlyBoosterRunnable actually calls `task` when it finishes. When `booster` is null, `task.run()` runs directly as before.

A test should pin down two things. On an unlock level, `task` does not run until the dialog is closed. On other levels, `task` runs immediately.